Building a map constant through OdpsRexBuilder.makeLiteral gives every operand the map's key type, values included. A map from VARCHAR to DOUBLE therefore ends up with its values typed as VARCHAR, or the build goes wrong altogether. Keys should take the key type and values the value type, so that maps whose key and value types differ produce correct constants.

In the map branch of OdpsRexBuilder.makeLiteral, the code walks the flattened list of key and value objects. Any entry that is not already a RexLiteral is turned into a literal by a recursive makeLiteral call, and that call always passes type.getKeyType(). The comment there says keys and values are assumed to share a type. That assumption fails for something like MAP<VARCHAR(10), DOUBLE>, where 1.5 would be built as a VARCHAR literal. The list alternates key, value, so the position alone tells me which type applies. I can take the parity of operands.size() before each add: an even count means the next entry is a key, an odd count means it is a value. This keeps the single loop and needs no second index or pair iterator. Entries that are already RexLiterals pass through untouched, as before, and they still take up a slot, so the parity stays correct.

The test should build a one-entry map {"a" → 1.5} of type MAP<VARCHAR(10), DOUBLE>, cast the result to RexCall, and check three things: operand 0 is VARCHAR, operand 1 is DOUBLE, and operand 1 prints as "1.5E0", which confirms the value really became a double literal.